Card and suit tiles sometimes draw the wrong image. Their lookup index relies on the order in which reflection returns the public int fields of GraphicsMap, and that order is not guaranteed. Also, after a game ends and a new game-over screen is set up, the old suit indicators linger and pile up. Tiles should always match their constants, and indicators should reflect only the current round.

Right now GameMediaManager walks GraphicsMap.class.getFields() and appends TPTRL.get(id) to tileRegions in whatever order reflection yields. Every caller then does tileRegions.get(someGraphicsMapConstant), so it silently assumes that position in the list equals the field's value. getFields() makes no ordering promise, so on some runtimes the list is shuffled against the constants. Sorting the fields by value would work too, but it is simpler and clearer to size the list first with imageFields.length nulls and then set each entry at its own id. That requires the ids to run from 0 to fields-1 with no gaps or duplicates; an id at or past the length would throw, and a gap would leave a null. I should check GraphicsMap for that, and whether tileRegions is probably empty before loading, since addAll would otherwise append after old entries.

Separately, the game-over setup adds three suit indicators to indicators each time without clearing it, so stale ones build up; clearing it first fixes that. A test should pin down that tileRegions.get(c) equals TPTRL.get(c) for every constant c, and that indicators holds only the current three after repeated game overs.